CachedListLoader's constructor parameters (source, decoder, cache, mapper) do not match the names RepositoryModule passes by name when building CachedItemLoader. That is deviceProvider, sessionProvider, store and repositoryViewModel. List loaders should be built with the same named arguments, so both loaders read alike at the call sites.

CachedListLoader takes a ListenerHolder, a Converter<T>, a Store and a KeyMapper. loadAll resolves the context through the holder, maps the result to keys, keeps only the keys that cache.find returns data for, and decodes each hit into an ArrayList. CachedItemLoader is taking on the deviceProvider/sessionProvider/store/repositoryViewModel names, and RepositoryModule already uses them as named arguments. With the old names, a named construction of the list loader in the same style would not compile. I'm renaming the four val properties to match and changing their uses inside loadAll. The mapNotNull-then-mapTo logic stays exactly as it is.

Renaming the properties instead of adding aliases keeps a single name per field. Because they are public vals, every caller that passes them by name or reads them, such as loader.cache or loader.mapper, needs updating. RepositoryModule and any other construction sites still need a check. A test should confirm behaviour is unchanged: keys with no cached data are skipped, every found entry is decoded in key order, and an empty key list gives an empty list.